After one document opens successfully, a later failed open in the Jsoup view (a missing page, a non-HTML response, an I/O error) shows the success toast instead of the error alert. Each open attempt should report its own outcome, whatever the previous attempt did.

In the open-document path, the background task writes `output` and sets `resultType` to 1 on success. A caught exception sets only `output`. `resultType` is a field and is never reset, so after a first successful open it stays 1. A later failure then leaves the stale 1 in place, and `onPostExecute` shows the success toast with the error text instead of the alert.

I could set `resultType` to 0 in every catch branch. That repeats the assignment across several handlers, and a new one could easily miss it. Resetting it to 0 on the UI thread, just before the task is constructed, covers every exit path at once. I'll update the comment so it explains that the 0 set beforehand is what routes a caught exception to the alert.

The invalid-URL branch never starts a task, so it neither touches `resultType` nor replaces the current document. The test should open a good page first, then open failing URLs and expect the "the response is not OK" alert. It should also check that an invalid URL leaves the earlier document, with title "Spy Page", in place.